A new screen is being built. It shows a header, a three-part info section with a note, cards with buttons, a live-event label and button, a measurement label, and empty and error states with action buttons. Its text cannot be reached through the shared StringIds lookup the way other screens reach theirs. The strings need to be exposed there so the new UI can use them like any existing feature does.

StringIds is an abstract class of public static int fields. Each field maps a readable name to an R.string resource, ending with entries like weightLabel, whatsappDescription and whatsappTitle. The UI code probably goes through these fields rather than R.string, so any new screen's text needs an entry here. The new feature needs ids for LIVE_EVENT_LABEL, the card button and title, the empty- and error-state buttons, errorMessage, the head title, subtitle and info title, the three infoHead title and description pairs with the note title, subtitle and body, liveEventButtonText and measurementLabel. I am adding them as one block after a blank line, in the existing one-line-per-id style. The names match the resource names exactly, including the upper-case LIVE_EVENT_LABEL, so the lookup stays a plain mirror of R.

The same feature also adds a loading animation to RawIds, collapse, expand, delete-history and empty-history images to DrawableIds, and card and hint text styles to AppTypography. Those changes go alongside this one. Every referenced string must exist in the string resources, probably in each locale too, or the build fails on the missing R fields. A build or compile check is the real test. A simple test could also assert that each new field equals its R.string counterpart.